When product asset cards in the list are scrolled and reused, a card for an asset without its own display data can show the value, return value and return rate labels left over from an earlier asset. Such cards should show the standard labels from the card layout, so every card's captions match its own product and do not mislead users.

In the bind method of ProductAssetsAdapter, the branch for an asset that carries display body data fills tvValue, tvReturnValue and tvReturnRate from asset.displayUserAssetBody. It probably also sets the three label views, since the stale labels point that way. No other branch touches the labels. RecyclerView reuses ProductAssetViewHolder instances, so a holder that once showed a data-carrying asset keeps its custom labels when it is rebound to an asset without that data. The card-tag code just below already sets visibility in both branches for the same reason, and the labels need the same treatment.

I could hard-code string resources in a new else branch. Instead I read each label's text right after ButterKnife.bind in the holder's constructor, while it still holds what the layout inflated, and keep it in the holder. The else branch then restores those saved texts. This keeps the layout as the only source of the default captions, and nothing else needs to change. A test should bind one holder to an asset with body data, rebind it to one without, and check that all three labels equal the inflated defaults.